FriendList is supposed to manage the friend list, but it also holds three unrelated static helpers. One is a sprite lookup from an archive, one is a node hash accessor, and one is a coordinate equality check. Because of them the class drags in dependencies that have nothing to do with friends, and it cannot join the build on the strength of its own job. I want FriendList to hold only friend-list behaviour. The three helpers should keep their exact behaviour and stay reachable from a home that makes sense for them.

FriendList currently carries three statics that don't touch its instance state. lookupFriend checks friendFlags.containsFile. If the file is missing it throws IllegalStateException when guard is non-negative, or returns null when guard is negative. Otherwise it resolves the group id and the file id and decodes the sprites through BitMasks.decodeSprites. It wraps any RuntimeException with the "sg.aj(" tag. getHash multiplies node.hashValue by a fixed constant. equalsNode deliberately dereferences a null coord through formatComma so that it throws. It then returns true on identity, false for a non-PackedCoord, and otherwise defers to isSamePosition. None of this concerns friends. It just ties FriendList to Archive, Bitmap, HashedNode and PackedCoord.

I'll move all three verbatim into a separate statics holder beside FriendList, the same pattern being applied to SortEntryComparator's stray statics. I could push each helper into its "natural" class instead, such as Archive, HashedNode or PackedCoord. That means touching more classes and risks quiet behaviour changes, so I'll leave it for later. Moving the bodies unchanged keeps the odd parts intact: the guard sign test, the null-dereference throw and the error tag string all stay as they are.

Every caller of FriendList.lookupFriend, FriendList.getHash and FriendList.equalsNode has to be repointed, and I still need to grep for them. Nothing in FriendList's instance code appears to use them, but I'll confirm that. Tests should pin down three things. lookupFriend must return null with a negative guard and throw with guard 0 when the file is absent. equalsNode must throw on a null coord, return false for a non-PackedCoord and true for the same instance. getHash must return the same value as before.